When the year calendar refreshes the agenda, it tells the adapter that items changed through opaque calls named `f` and `e` on `a_4`. Nobody reading the refresh can tell which notification is which. The refresh should state its intent plainly, with no change in behavior.

In the year calendar's refresh path, the agenda adapter is marked invalidated and its items are cleared. Then `a_4.f(0, total)` runs, `loadItems` reloads from the context, and `a_4.e(0, total)` runs with the new count. `AgendaView` uses the same pattern when the selected day changes. From the order of the calls, `f` is probably the range-removed notification and `e` the range-inserted one. The names don't say so, though, and that makes the code easy to misuse. I'll switch both sites to `notifyItemRangeRemoved` and `notifyItemRangeInserted` with the same arguments. `a_4`'s type needs a look to confirm that these names exist there and behave the same way as the short ones.

I considered replacing the pair with a single full-dataset change notification. I'm not doing that, because it would change how the RecyclerView animates and rebinds. The old and new counts stay captured separately, which matters when the reload returns a different number of items or none. A test should check that after a refresh the adapter reports a removal of the old count and then an insertion of the new count, starting at position 0.